The macro PDF417 segment builder and the Code128 emulation encoder are full of explicit casts whenever they append one list of codewords to another. Every call that passes a `ResultList<Integer>` to `addRange` is first cast to a raw collection interface, `ItemCollection` in one place and `Enumerable` in the other. These casts are noise, they lose the generic type, and a mistaken cast would only fail at run time. I want these call sites to pass the encoded lists directly, with type checking done by the compiler, and the encoded output left exactly as it is.

In `MacroPdf417Symbology`, the macro control block is built into `segment`. It starts with `MACRO_START` and then adds the numeric encoding of the zero-padded minor version. After that, each optional field (revision, author, title, subject, timestamp, page count, height) adds `MACRO_FIELD_CODE`, a field tag, and then the encoded codewords via `segment.addRange((ItemCollection) x)`. `Code128Encoder` does the same thing with `(Enumerable)` casts around `TextCompaction.encode` and `NumericCompaction.encodeDigits`. The encoding helpers already return `ResultList<Integer>`, as the local declarations like `ResultList<Integer> sender = encodeBinary(...)` show. So the casts exist only because `addRange` takes a raw interface type that `ResultList` is not declared to match at compile time, or that no overload accepts directly.

The clean fix is to let the collection type accept a typed list directly. That means giving `IntegerList`, or whatever type `segment` and `containerList` are, an `addRange` that takes a `ResultList<Integer>`, or an interface `ResultList` implements generically. The callers can then drop the casts and the unused imports. I could instead keep the casts and add `@SuppressWarnings`, but that keeps the runtime risk and the clutter. I could also convert each result to an array first, but that adds copies at every call site. Fixing the signature once in the collections package is the smaller and more honest change. That part lives in files I still need to touch and review: the collections classes, and any other callers of `addRange` that still cast. I should also check that removing the `ItemCollection` overload, if I do remove it, doesn't break other callers.

Behaviour must not move. The field-tag quirks stay exactly as they are: revision still goes under `FILE_NAME`, author under `FILE_ID`, title under `SENDER`, subject under `ADDRESSEE`, page count under `FILE_SIZE`, height under `CHECKSUM`. The ordering stays the same too, and so do the conditions: the null-or-empty checks, the positive-value checks for page count and height, and the default-date check. In Code128Encoder, the 905 path still drops the last character of each AI value before numeric compaction. The new `addRange` must add elements in iteration order and must handle an empty `ResultList` as a no-op. Empty lists are probably possible for short inputs.

One subtle point is overload resolution. If `ResultList` ends up matching more than one `addRange` overload, the compiler could report an ambiguity. It could also pick an overload that treats the list as a single element instead of a range. Since `segment.add(Integer)` also exists, I need to make sure no `add(Object)`-style method can swallow the list by accident.

For tests, I want golden codeword sequences for a macro PDF417 built with every optional field set and with none set. I also want Code128 emulation outputs for 903, 904 and 905 on fixed inputs, compared against the current results. These should pin down that the appended codewords and their order are identical. A compile-level check that no `ItemCollection` or `Enumerable` casts remain is covered simply by building.